The single-plate lookup in the Bulgaria foreign-vehicle screen still requests the list service over plain HTTP, unlike the other country screens that are moving to HTTPS. The lookup should use HTTPS so every screen reaches the service the same way.

The Bulgaria screen URL-encodes targa1 and glo.BWlistNomeEnte and builds doc_url for targafreeBWcercaSingolo.php with an http scheme. It then hands that URL to an HttpGet. The Lituania, Slovenia, Romania, Russia and Polonia screens build the same query, and they are all switching to https. The simplest consistent fix is to change only the scheme in this literal. The host, path, encoding and HttpParams setup stay as they are. I am not moving the URL into a shared constant, because this screen points at a different host than the others, and merging them would change behaviour.

The HttpClient setup that follows needs a look, to confirm it can complete a TLS connection on the devices we target. Other screens probably need the same check. A test should check that doc_url starts with https and still carries the encoded doc and NomeEnte parameters unchanged.